The app-level test suite is due for a cleanup. It has several problems. Its header refers to a numbered issue instead of describing what it covers. The update-dialog check passes even if only the first changelog line shows. The install-intent check compares against the app's own MIME constant instead of the real Android package type. It also carries a weak resume test that adds nothing. The tests should pin down the actual user-visible behaviour and read on their own.

Right now AppJobsTest opens with a javadoc that names "Issue 6". That means nothing to a reader without the tracker, so I want the header to just list what the class covers: the update check, server messages, ad configuration, options menu, back key and exit. The update test only checks that the dialog message contains "1. 新增书城分类". A changelog rendered with only its first entry, or with the entries joined wrongly, would still pass. I want it to require both entries separated by a newline, "1. 新增书城分类\n2. 修复下载中断的问题". That pins the line break as well as the second item. The install-offer check asserts the intent type equals NetworkUtil.APK_MIME. That is circular: if the constant drifted, the test would follow it. I'll compare against the literal "application/vnd.android.package-archive", which is what the package installer actually needs.

The analyticsRunAndScreenStaysOnResumeWithoutExit test only pauses and resumes the shelf and asserts it isn't finishing. Its name promises analytics, but it checks only that the shelf isn't finishing, so I'll drop it rather than keep a misleading test. The other test classes are getting the same kind of tightening. Issue-numbered headers go, vacuous or duplicated checks are removed, and real behaviour is asserted more precisely. So this fits the same pass. After the edit, the update test still has to follow the dialog's "升级" button and find the apk named reader_1.1.apk with non-zero length.